The flex module view holder does not compile: it still refers to the keyword layout binding's root view as `moduleRoot`, and the generated binding no longer exposes that name. The holder needs to show, hide and space its module through the binding's current root container so it builds and behaves as before.

Today `bind2` reaches the layout root through `binding.moduleRoot` in three places. It sets it VISIBLE when the item is a `CompositeDataListEntity`. It sets top and bottom margins of 8dp, converted with the system display density, through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. It sets it GONE for any other item and returns false. The view IDs in the layouts were renamed, so `KeywordBinding2` probably now generates the field as `container`, and `moduleRoot` no longer resolves. Other holders need the same kind of rename: the keyword tab holder drops `moduleRoot` and works on `containerView` itself, and `adIcon`, `subTabIndicator` and `backgroundImageView` elsewhere get new names.

The smallest fix is to point these three references at `binding.container` and leave the logic alone. The visibility toggle and the margin math stay as they are. I could use `binding.root` instead, but that would assume the container is the root view, and that still needs a look. A test should check that a `CompositeDataListEntity` leaves the container visible with its margins set. It should also check that a null or foreign item hides the container and makes `bind2` return false.